The adapter's command-line and config-file handling breaks on malformed input. If the config-section flag or the publish/subscribe type option is the last argument, with no value after it, startup fails with an array index error and no useful message. When parsing the config file fails partway through, the error is reported, but the file reader is left open. Missing values should be handled without a crash, and the file should be closed on every error path.

In parseConfigFile, the loop over _args matches configSectionFlag and then reads _args[i + 1] right away. The type-option loop, which matches shortOpt or longOpt, then compares _args[i + 1] to "sub" the same way. Neither loop checks that another element exists. If the flag is the last token, the code throws ArrayIndexOutOfBoundsException rather than a message the user can act on.

The smallest fix is to require i + 1 < _args.length in each matching condition. A trailing flag then counts as "not found". For the section name, sectionName stays null. For the type option, the loop simply never picks subopts, so the default choice the later code makes applies. I prefer this to throwing a new exception here, because it keeps the existing flow. Whatever happens today when the flag is absent also happens for a dangling flag. I should still check that a null sectionName leads somewhere sensible later on, and not to a different failure.

The reader problem comes from three early throws of dfESPException: a failed readLine, a line with no "=", and the case where the requested section is never found (!startParsing). All three skip the close that happens later. Restructuring into try-with-resources would touch more of the method, so I close the reader before each throw and swallow any IOException from close, so the original error is the one that surfaces. Tests should pass a trailing section flag and a trailing type flag and expect no index exception. They should also feed a config line without "=" and an unknown section name, and expect the dfESPException message while the file handle is released.